ToolbarFragment no longer builds, because the base fragment class it extends now names its root-view hook getRootView rather than getRootLayout. Our override and our calls still use the old name, so the toolbar shell is never supplied as the fragment's root. This needs to be fixed so the module compiles and toolbar screens keep working.

Today ToolbarFragment inflates layout_base_toolbar unattached in initBinding and keeps it in toolbarView. It overrides getRootLayout() to hand that shell to the base class as the fragment's root. The base class now declares the hook as getRootView(). Because the override is marked @Override, the old name is a compile error. Even without the annotation it would be a dead method, and the toolbar would never become the root. The fitsSystemWindows branch that runs when the status bar is not transparent and the toolbar is shown also calls getRootLayout().

I'll rename the override and that call, and update the comment in initBinding so it names the right hook. Keeping a getRootLayout alias doesn't help, because nothing would call it. Other subclasses of the base fragment probably need the same rename and still need a look. toolbarView is still null before initBinding runs, so the order stays the same. A test should confirm that the fragment's root is the toolbar shell and that fitsSystemWindows is set on it in the non-transparent case.